The area-union cut task's merge test only covers a layer whose levels all read the same data the same way. Layers can declare per-level data sets with their own row filters, and it is unclear whether merged area tiles are still correct and complete when levels 0 and 1 filter differently from the layer default. Cover that case so a regression there is caught.

Today the i6_merge test builds a data service with a park, a lake, a pond and a wood polygon. It wraps the service in a plain layer and runs FeatureTileCutTask at level 3 with AreaUnionCutTask at level 0. Every level reads the source identically, so the test cannot notice if the union step wrongly assumes that all levels share one filter. It also cannot notice if the union step reuses rows or buckets that were cut under a different filter. That assumption is the likely weak spot once levels carry their own DataSet, and the other changes probably touch how the union task picks its source per level.

I want the least invasive way to make the levels' filters differ while keeping the expected output unchanged. I add a DataSet over the same columns (id, name, kind, wkt) as POLYGON with the filter "id > 0", which I expect to keep every row, assuming the fixture ids are positive. I attach it to levels 0 and 1 through LayerLevel. The result should match the unfiltered case, and the existing assertions can stay as they are. A filter that dropped rows would force me to rewrite the expected geometry and would mix two concerns in one test. The test should pin down that the merged tiles are identical even though levels 0 and 1 use a different filter from level 3.